The binding classes read observable fields by reaching straight into their internal `mValue` member, not through the public getter. This ties view bindings to the observable types' internals. Bindings should read values only through the public accessor, so the internals can change without breaking every binding.

Right now InputFieldBinding reads `viewModelText.mValue` for the text and `viewModelErrorMessage.mValue` for the error message after calling `updateRegistration`. Each read is guarded by a null check that falls back to null. Many other bindings follow the same pattern, for example MyInfoBenefitBinding, MessageItemBinding2, OrderDetailBinding5 and ItemViewBinding, and those use false as the fallback for boolean fields. Reading the field directly couples the bindings to the observable classes' storage. If that field is renamed, hidden or wrapped, every binding breaks.

I'll swap each direct read for `get()`. I'll keep the null guards, the fallbacks and the `updateRegistration` ids exactly as they are, so behaviour should not change, provided `get()` simply returns the stored value, which probably still needs a check. Every other binding that touches `mValue` needs the same edit. A test should set an observable's value, run the bindings, and check that the text, error message and visibility match both when the observable is present and when it is null.